The terms-of-use acceptance page doesn't report its own analytics context, so screen tracking can't tell when users are on it. It should identify itself as the terms-of-use screen. Accepting must keep working now that the API manager's acceptance call has been renamed.

TermsOfUseAcceptancePage extends ClosableSubPage and overrides getLayoutID and the accept flow, but it never overrides getAnalyticsCurrentContext. Whatever context analytics records for it therefore comes from the parent class, probably a generic or inherited one. I'll override it, marked @NonNull like the base declaration presumably is, and return AnalyticsContext.TERMS_OF_USE. I need to confirm that constant exists in the enum and add it if it doesn't. I'm choosing an override rather than a lookup table elsewhere because every subpage already owns its own context this way.

The API manager is being renamed across the project. Other pages now call getUserListFromName, putUserSchoolId and getAppConfiguration. Here putTosAcceptance becomes putUserTOUAccepted, with the same epoch argument and PutRequestCallBack<User>. The null-user/code -1 handling stays untouched. A test should check that the page reports TERMS_OF_USE and that accepting still hits the renamed endpoint with client.tos_last_edit_epoch.